The face picture picker in GetFacePictureActivity has two failure cases. If the activity is recreated while the camera app is in front, for example after a configuration change or process death, it forgets where the photo is being written. The returning camera result then gives the upload screen no image path. On the gallery side, a picked item whose provider returns no cursor, no row, no DATA column or a null value crashes the picker or opens the upload screen with nothing. The picker should still hand over the camera photo after recreation, and it should quietly ignore gallery picks that yield no file path.

Today the camera branch stores the path from BitmapUtil.toPhoto in mCameraPath, and onActivityResult for request 201 reads it back from there rather than from the result intent. That field lives only in the activity instance. If the system destroys and recreates the picker while the camera is showing, the new instance's mCameraPath is empty when the result arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a single key. onRestoreInstanceState runs after onStart and before the pending result is delivered, so the value is in place when onActivityResult looks for it. Passing the path through the camera intent would not help, because the camera result intent doesn't carry it back, and the existing comment already states that design.

The gallery branch does `cursor!!.moveToFirst()`, then getColumnIndex and getString without any checks. A null cursor throws. A missing column gives -1 and getString fails. An empty cursor fails after the ignored moveToFirst. A null value slips through as a null ImagePath. I'll wrap the cursor in `use` so it always closes. Inside, I return the string only when moveToFirst succeeds and the column index is non-negative, and otherwise return null. The null-or-missing result falls back to `return`, which matches how a null URI is already ignored. A null string from getString also hits that return. I'll update the comment about ignored results to cover this.

The test should rebuild the activity from a Bundle saved by the first controller. It should then deliver a 201 RESULT_OK with null data and check that the upload intent carries the original shot path. For the gallery, the fake MediaStore provider should answer with a cursor lacking the DATA column, a row holding null, and an empty cursor. After each of those picks, the next started activity should be the follow-up gallery chooser and not an upload screen.